The parsing code for dictionaries, arrays and indirect objects compares tokenizer results against bare integers such as 203, 205, 208 or -1, with comments explaining what each number means. Those comments are scattered and inconsistent: one place says 209 ends a dictionary, another says 209 is a stream. Readers cannot tell what a branch is for without cross-checking, and mistakes are easy. The token kinds should be referred to by meaningful names that the tokenizer itself defines, so every parser reads clearly and stays in step with it. Parsing behaviour must not change.

Right now the dictionary constructor loops until the token is 209 or -1. Each entry is a name (205) followed by a value, dispatched on 202, 203, 204, 205, 298, 206, 213 and 208. A 203 is held back so that a following 203 and then 211 can be stored as a Reference. Unknown tokens are printed and skipped. Array and PDFObject use the same raw numbers, and each carries its own comment table. The dictionary comment and PDFObject's table already disagree about 209, which shows why comments are a poor substitute for names.

I want static final int constants on Tokenizer, such as BODY_NUMBER, BODY_NAME, BODY_REFERENCE, BODY_DICTIONARY_START/END, BODY_ARRAY_START/END, BODY_NULL, BODY_STREAM, BODY_OBJ, BODY_OBJ_END, TRAILER_ID_PART and PARSE_ERROR, and I want every parser to use them. An enum would read well, but getToken() returns an int and these values feed switch statements. Compile-time int constants keep the switch cases legal and leave the tokenizer's interface alone. Local constants in each parser would just move the duplicated tables around, so the names belong with the code that produces the values. Once the names say what each branch means, the old per-file comments become redundant and I can drop them.

The delicate part is making each constant hold exactly the value the tokenizer emits today. The dictionary-end and stream cases both used 209. Before I name them, I need to check what the tokenizer actually returns for ">>" and for "stream", and whether they really share one value. -1 was described as end of input, and I am calling it PARSE_ERROR, so I should confirm that this is the tokenizer's real meaning for -1. 298 is a hex string here but goes through IDElement in Array, and I keep both behaviours as they are. After the change I should search the project for any remaining raw token literals in other parsers, such as the trailer code and Stream, and convert them too.

Since this is meant to be a pure rename, a test should parse representative input and check that the resulting objects are unchanged. That input should include a dictionary with a boolean, a lone number, an "n g R" reference, a string, a name value, a hex string, a nested array, a nested dictionary and null, along with an array containing "1 2 3 0 R" and a full "obj … endobj" object.